The word screen and the other screens that read words aloud each hold a couple of throwaway local variables. One holds the shortened display text. Another copies the word just before it goes to the speech synthesizer. These locals add noise, make the same code look different across activities, and invite someone to think the copy is doing something special. I want these spots tidied so the value is used directly where it is needed. The truncation of long words on screen and what gets spoken must not change.

In WordActivity the same truncation block appears in several places: the first display setup, a later refresh, the styled layout path, and two more redraws. Each checks whether caseword is longer than 80 characters. If it is, the block builds a local cutted_caseword from the first 70 characters plus "..." and passes it to setText, either on wordtv or on the word TextView. The local is used exactly once. In the speak handler, ttstext is declared with no value, assigned word inside the synth-not-null branch, and then handed to synth.speak. That is an indirection with no purpose. HistoryActivity, FavoritesActivity and one more activity have the same pattern with ttsText. In HistoryActivity it is spelled as HistoryActivity.this.word.

Nothing is broken. The need is readability and consistency. The fix is to inline the expression at each call site. The temporaries never get reused, so naming them adds nothing. The other route the code suggests is to pull the five truncation copies into a shared helper. That would be a bigger refactor, touching the styled path, which also calls setTextSize, and the plain wordtv paths. I keep this change to removing the locals and leave consolidation for later. For the speech calls I pass word directly. In HistoryActivity, dropping the HistoryActivity.this qualifier inside what is probably an anonymous listener needs care. Bare word must still resolve to the activity's field and not be shadowed by a local or a listener member, so I need to check that.

Edge cases do not move. The thresholds stay at more than 80 characters, truncation at 70, and the literal "..." suffix. A word of exactly 80 characters is still shown in full. In the speak paths the null check on the synthesizer and the BusyException handling with its err_sdkbusy toast stay as they are. The removed ttstext declaration sat outside the if block. I should make sure nothing after the block reads it. It was assigned only in the non-null branch, so any such read would already be suspect.

Testing should pin the display behaviour. Given a word longer than 80 characters, the text view shows the first 70 characters followed by "...". Given a word of 80 or fewer, it shows the word unchanged. For speech, a stub synthesizer should receive exactly the current word string in each activity, with HistoryActivity checked in particular. A busy synthesizer should still produce the error toast.